The scroll handling in GestureHandler uses the opaque names `a` and `b` for the vertical and horizontal distances of a swipe. Someone reading the ratio tests that choose between seeking and volume or brightness adjustment cannot easily tell which axis is which. The local names and the comment above them should describe what they measure. Gesture behaviour must stay exactly the same. This is part of a wider effort to give unclear names in the player code meaningful ones.

In the scroll callback, `a` is the absolute difference between the two events' Y coordinates and `b` is the absolute X difference. The ratio `a / b` then decides the gesture. Below 0.6, with a seek listener present, the swipe seeks, unless a volume or brightness adjustment is in progress or horizontal seeking is not allowed. Above 0.6, a swipe that starts at the right edge adjusts volume and one that starts at the left edge adjusts brightness. The comment about pure vertical swipes explains that `b` being 0 gives infinity, or NaN at 0/0, and that NaN fails both tests. Readers have to work out from the declarations that `a` is vertical.

I'll rename them to `dy` and `dx` and update the comment to match. A name-only change in one method is enough. I won't pull the ratio into its own variable or name the 0.6 threshold, because that goes beyond the goal and would touch structure. Keeping the `(double)` casts and the strict `<` and `>` comparisons is essential, so that a ratio of exactly 0.6 still triggers neither branch and NaN still fails both. No other code depends on these locals.

A test should pin down the existing behaviour: a mostly horizontal swipe seeks, a vertical swipe at the right edge adjusts volume, one at the left edge adjusts brightness, and a zero-distance swipe does nothing.